In the parallax gallery, if a wallpaper set's layers fail to download, swipes on the pager stay blocked forever, so the user is stuck on a broken set. The error placeholder also shows or hides for events from sets that aren't selected. Failed sets should let the user swipe on, and only the selected set's error should show.

Right now the pager's touch listener swallows ACTION_DOWN and ACTION_MOVE whenever the current page's renderer reports !isReady(). isReady() is layers.onTexturesLoaded(), so it never becomes true when a download fails, and the gesture block never lifts. I need the renderer to record a failure. It sets a failed flag in the Glide onLoadFailed callback and clears it in setLayers. The listener then blocks only while the renderer is neither ready nor failed, which is a genuine "loading" state. A timeout or some other unblock trigger would be guesswork, so I won't use one. The adapter also gets an isLayerFailed() query for the current item so the fragment can set the placeholder when the selection changes.

The fragment currently toggles errorPlaceholder in onLayerRemoved and onLayerChanged regardless of which set fired. Those toggles move inside the selectedWallpaper check, and onLayerSelected sets visibility from isLayerFailed(). A test needs to cover this. A server returns 404 for one layer of the second set. The first page should show no error and still block a down event while loading. After switching to the failed page, the error should be visible and touches should pass through.